Code outside this image drawable's package cannot configure or drive it. The drawable's swap and reset-to-placeholder hooks are protected, and every setter on its nested options holder (size, target size, URLs, placeholder and error drawables, scale settings, tint, controllers, loader, callback, trace and so on) is package-private. Integrators in other packages who build their own loading or recycling logic have to route every call through helpers placed in the same package. Those calls should be reachable directly from other packages, and every method must keep its current behaviour.

Today `DynamicImageDrawable` overrides `swapDrawable` and `resetToPlaceholder` from `DelegateDrawable` as protected. The nested class that gathers load parameters exposes its setters with package-private access. These include `setImageUrl`, `setPlaceholder`, `setTargetWidth`, `setStretchInsets`, `setScaleFactors`, `setScaleType`, `setMatrixScaleType`, `setController`, `setLoader`, `setImageCallback` and `setTrace`. As a result, only code in the same package can fill in that holder, swap the shown drawable, or reset to the placeholder. That is the whole obstacle: the logic is fine, but callers elsewhere have no legal way to invoke it.

The simplest fix is to widen access on exactly these members to public and leave their bodies alone. In Java an override may widen visibility but never narrow it, so making the two overrides public compiles whether the base declares them protected or public. This change does not alter `DelegateDrawable` itself, and code that already subclasses or calls it is unaffected. Another option would be a separate public facade or builder that forwards into the package-private members. That would add a second surface to keep in sync with every new setter, and the holder already has setters for its fields, so exposing those directly is less duplication.

The bodies carry behaviour that outside callers will now rely on, so I want it to stay exactly as it is. `swapDrawable` still registers the lifecycle and pause/resume hooks for drawables of type `s` before the swap. Per its comment, those hooks hold only weak references. `resetToPlaceholder` still calls the super implementation and then `imageTrace.reset()`, so the next load can log its request and draw again. `setStretchInsets` still ignores the call unless scale is positive and all four insets are non-negative. `setScaleFactors` still assumes a non-null array and keeps the earlier value when given an empty one. None of these guards change.

One edge case is worth noting. A null passed to `setScaleFactors` will throw, because the method reads `scaleFactors.length`. Once the method is public, that contract matters more, though I am not changing it here. Similarly, `setLoader` is annotated `@NonNull` and `setImageCallback` / `setMatrixScaleType` are `@Nullable`. Those annotations now document the public contract and stay as they are.

What else may need to change is the visibility of the nested class itself and how it is constructed. Public setters help only if an outside caller can name the class and obtain an instance. That still needs a look: if the class or its constructor is package-private, it has to be opened too, or there must be a public accessor that hands one out. I should also check whether any consumer rules or API-surface tracking in the project need updating for the newly public members. Existing same-package callers keep compiling, since widening access never breaks them.

For tests, I want a caller in a different package to build the holder, set its fields, and invoke `swapDrawable` and `resetToPlaceholder`; merely compiling that proves the access. The behavioural checks should confirm nothing moved. A negative inset or non-positive scale passed to `setStretchInsets` leaves the previous insets in place. An empty array passed to `setScaleFactors` keeps the prior factors. After `resetToPlaceholder`, the trace is reset, so a following load logs again. Swapping in a drawable of type `s` still registers its hooks.